The help screen's view binding does not compile. Its view-ID lookups point at a nested `ResourceIds` class on the app's `R`, and the rest of the project's resource references don't use that class. The binding should resolve its IDs the standard way so that the help layout builds and binds like the other screens.

`HelpLayoutBinding.bind` walks a labeled `missingId` block. Each view ID is assigned to `id`, then looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null so the missing view can be reported. The lookups are for about_serverConfig, constraintLayout19, help_menu_recyclerView, navbar and textView9, and every one reads its ID from `R.ResourceIds`. The usual generated `R` exposes view IDs under `R.id`. Why `ResourceIds` is used here is unclear, and it is probably what breaks compilation.

The smallest fix is to point each reference at `R.id.<name>` and leave the control flow, the null checks and the `NavbarBinding.bind(navbar)` call alone. I could add an alias class instead, but that would only hide the mismatch. The hunk stops partway into textView9's lookup, so I still need to check the lines past it for any remaining `ResourceIds` uses, along with the error-message path that names the missing `id`. A test should inflate the help layout and bind it, confirming every view resolves with no missing-view exception.